The shop's "靓号" tab is a near-copy of another shop tab. Both hold a single page in a pager backed by the child fragment manager, and each repeats the same empty lifecycle overrides. Only the page they show differs. Because of this, any fix to how a tab's pager is built has to be made twice and can drift. The "靓号" tab should share that pager behaviour and still show the number page.

Right now ShopFragment4 extends BaseFragment directly. It binds a NestedViewPager to number_pager and, in initViews, clears its list, adds NumberFragment.getInstance() and wraps it in a PagerAdapter built on getChildFragmentManager(). It also repeats every empty override: getLayoutView, init, obtainData and so on. ShopFragment3 does exactly the same with CarFragment. I'll give ShopFragment3 one protected hook that returns the page, defaulting to CarFragment, and have ShopFragment4 extend it and return NumberFragment. I prefer this to pulling out a new abstract base class. ShopFragment3 already holds the whole pattern, and the same tab-inherits-tab approach fits ShopFragment2 extending ShopFragment1. It keeps the change small. ShopFragment4 keeps its own getInstance and layout, and the comment about the child manager keeping the page's tag apart stays in one place.

The risk is view binding. ShopFragment4 binds R.id.number_pager today, and ShopFragment3's viewPager field now does the binding for both. I still need to check which id ShopFragment3 binds and whether ShopFragment4's layout has a view with that id, or the inherited @BindView will fail. The list is still cleared before the page is added, so recreating the view does not stack duplicate pages. A test should confirm that the "靓号" tab shows a NumberFragment and the car tab still shows a CarFragment, both inside the child fragment manager.